The DI definitions in this module are public, so other modules can reach them, though they are only wiring. Some constructor arguments also use old names that no longer match the classes. Narrow the definitions' visibility and line up the wiring with the current constructor and helper APIs.

DeviceInfoProviderDefinition is a public object. It builds DeviceInfoProvider with named arguments applicationVersion and applicationCode. The version name comes from getPackageInfoCompat(...).versionName, which the existing comment says may be null. Most of the sibling definitions are also public top-level vals; the objects among them are already internal. They call getServerAddress(context, path), and SdkTokenRepositoryDefinition passes sdkId, sdkSecret, local and remote. I want all of them internal so the module's wiring stops being public API. I also want the call sites to use the current names: appVersionName and appVersionCode, the extension-style context.getServerAddress(path), and appId, appSecret, localDataSource and remoteDataSource.

Since appVersionName probably expects a non-null String, I map a null versionName to an empty string with orEmpty(). I don't want to throw or fall back to a made-up version. The comment warns that trailing positional arguments are matched by type, so I keep the named arguments. Before narrowing visibility, I still need to check any Koin module in another module or test that references these definitions. A test should pin down that a manifest without versionName yields an empty appVersionName.